The subscription plan list cannot show what patients need to choose a plan: its price, its currency, whether it is billed monthly and at what amount, whether it has a free trial, and a short description. Instead, each plan carries category, header image, chip and "featured" data that the screen does not use. The mapper in between is also hard to check, because it reads the server data through one-letter accessors. The plan data should carry the pricing and trial details from the server. The mapping should read clearly enough that a reviewer can confirm every field.

Today all three transformers in PrimeProductMapper read the network entities through one-letter accessors. For example, the company mapper reads c(), b() and a(), and the profile product mapper reads d(), h() and nested calls like e().b(). It is unclear which server field each letter stands for, so I cannot tell from the mapper whether, say, companyId really comes from the plan's meta name. That is how a field can end up wired to the wrong source without anyone noticing.

The bigger need is in productMapper. It fills PrimeProduct with category, subCategory, headerImage, pricingPlan, hasChip, chipText, intro and isFeatured. The subscription screen wants something else: a name and name key to resolve, the benefits, the price, the uppercased currency, a monthly flag with the monthly amount, a plan description and a trial flag. I am reshaping PrimeProduct around those fields rather than adding a second product model. One shape per screen keeps the mapper single-purpose, and the old fields appear to have no consumer once the screen changes. The network classes get named, Gson-annotated properties, and every transformer reads those names, so each assignment can be checked against a serialized name.

For the profile product I keep the existing targets and fallbacks. A missing displayName, meta name or status still becomes "no_value". freeTrial, price and currency stay fixed as they are. The payment method and company are mapped only when present, otherwise null. renewDate is still parsed as epoch milliseconds in the system zone, and any parse failure yields null without failing the whole mapping. The plan is still uppercased with Locale.getDefault(), so its casing can vary by device locale, and the same holds for the product currency.

In productMapper, isMonthly is derived from monthlyAmount being non-null, and the same value goes into oldPrice. A null monthlyAmount therefore gives a non-monthly plan with no old price. The product currency is uppercased directly, which relies on it being non-null in NetworkPrimeProduct. I should confirm that the server always sends it. Everything that reads the old PrimeProduct fields, such as adapters, view models and string lookups for category or chip text, still needs a look and must move to the new fields. PaymentMethodMapper and the company mapper must keep working against the renamed network properties.

Tests should pin each mapping by name. For a product, check a present and an absent monthlyAmount, that hasTrial reaches isFreeTrial, that price and the benefits pass through, and that currency is uppercased. For a profile product, check that a null displayName, meta name and status each give "no_value". Null company and payment method should give nulls, and the renewDate string "0" should map to the epoch instant. A non-numeric renewDate should give a null date while the other fields still map.